In the driver's main order list, a row that gets reused while scrolling keeps the previous order's look. A cargo order's row can lose its user line, or keep icons from a passenger order. Each row should show only its own order's details.

The main list's adapter probably binds the people-count view, tv_people_num, differently depending on the order. One branch hides it or sets compound drawables on it, and another branch never resets those. Once the RecyclerView recycles a holder, the leftover visibility and drawables stay on a row that should not have them. The fix belongs in the bind itself. Every branch should set visibility and drawables explicitly, so a rebound row depends only on its item. Clearing state when a view is recycled would be less direct. Other adapters need the same rule, where selection and colour come from adapter state on each bind rather than from clicks alone. The server-mode, city and pin-selection adapters, and the verify-code boxes, probably need that too.

For the test, I insert copies of existing orders, 5002 ahead and several 5009s after, so the list has to scroll and reuse views. Then I check two rows. The XJ5008 row must show tv_people_num. The N5193 row's tv_people_num must have no compound drawables. The test removes the extra orders afterwards so other tests are unaffected.